The game ignores the player's saved music-mute choice at startup, ties music pause and resume to scene state instead of whether music is playing, lacks multi-touch, and carries unused references to the activity in scenes and contact handling. These should be fixed and tidied.

BaseScene currently imports GameActivity and copies resourceManager.activity into a protected activity field in its constructor, next to engine, vbom and camera, before calling createScene(). That makes every scene hold a typed handle to the activity. As part of the wider cleanup, where WorldContact stops storing its activity and scene and GameActivity drops getAdService, I want this field and the import gone so scenes no longer depend on the activity class through the base class.

Removing a protected field is only safe if no subclass reads activity. I still need to check each scene. Any that does, for ads or sound for example, should probably read resourceManager.activity directly, since ResourceManager still exposes it. The other fields and the createScene() call in the constructor stay as they are. The build is the main test: a missed reference to activity will fail to compile. The game should also be played to confirm the scenes behave as before.